The session fields on the file opener are misleadingly named: the video player is stored as imageScreen, the animated image viewer as infoViewer, and the archive and class file listing as classViewer. Rename them to say what they hold, so that the teardown and drawing code reads correctly.

Right now the teardown in FileBrowserCanvas reads session.imageScreen, which is a VideoViewer. If it is playing it stops the player, then it always closes the player and nulls both player and stream. After that it clears the remaining viewer references, including classViewer, so gc can reclaim them. The names are misleading. imageScreen is the video player, infoViewer is the AnimatedImage, and classViewer is the FileListing that ZipLoader, TarArchive and MenuCommand navigate, not only the class viewer. I'm renaming them to playerScreen, imageViewer and listing. The local variable in teardown becomes playerScreen too. Behaviour stays the same: stop only while playing, then close, release, and drop references.

Every reader of these fields has to follow the rename: MainCanvas paint and tab previews, the archive loaders, MenuCommand navigation, and the FileOpener switch, where I'll also drop the pointless self-aliases. The risky part is reflective access. PlayerIT looks the field up by its string name, so its "imageScreen" must become "playerScreen", or the wait will never be satisfied. Other files probably also reference these fields and still need a search. The PlayerIT check should confirm the player is found under the new name.